The pairing-screen tests press buttons by calling each view's click handler directly. A button that is hidden, covered, disabled in practice or laid out with no size still "works" in these tests. A real user could not press it. We also have no pictures of the screens the tests walk through, so nobody can see what the user would actually see. The auto-scan test also stops as soon as the Wi-Fi screen is launched, so the end-to-end flow is never checked. That flow is a device heard nearby, paired over Bluetooth and Wi-Fi, and ending on the success screen. We want the tests to press controls the way a finger would. They should record the key pairing screens and follow auto-scan pairing through to success.

Every interaction in these activator tests goes through performClick. That calls the listener no matter whether the view is on screen, covered by another view, or given any size by layout. A test can pass while the real button is unreachable. The same pattern runs through the sibling test classes for the Smart tab, the home devices and the weather card. So this is one fix applied project-wide, not a quirk of the pairing flow. I want every press to go through a shared helper, HomeFixture.tap, which presumably sends a touch at the view's location so that hit-testing and clickability apply.

The second need is visual evidence. I plan to call UserTap.picture on the view a user is about to touch, or on the list they are looking at. Examples are the search results, the Wi-Fi form's next button, the reset guide, the success list and the failure screen's contact button. I need to check whether this helper already exists and what it does with the picture. For anything to be drawn at all, Robolectric has to render for real, so the class gets @GraphicsMode(NATIVE). Without that the captured images would probably be blank, and layout-dependent tapping might behave oddly too. The picture has to be taken before the tap, because a tap can start or finish an activity and the screen under it may no longer be the one I want to show.

The auto-scan test currently ends after checking that NetworkConfigurationActivity is started with type 3. That proves the hand-off, not the pairing. I will open that screen from the same intent, enter a password, and press next. The following intent should then carry configType 4, which I expect is the combined Bluetooth-plus-Wi-Fi mode. I will feed it to the existing pairFromAddDevice helper and assert that it lands on ActivateSucessActivity. The fake cloud's device list for the home should then hold exactly one device. Renaming the test to say it pairs over Bluetooth and Wi-Fi, with a short doc line, keeps the name honest.

Edge cases matter because a coordinate-based tap is stricter than performClick. Views inside dialogs, such as the rename dialog's confirm button, have to be laid out and attached for a tap to land. The same goes for recycler rows reached through ShareFixture.tapRow and for buttons on screens built with Robolectric.buildActivity. If some tap stops working, that may be a real reachability bug rather than a test problem, and I should look at it before loosening anything. The empty-name case must still show the disabled state and still produce the c0272 dialog with no activity started.

Beyond this class, the same swap applies to SmartTabTest, HomeDevicesTest, WeatherCardTest and a Java GroupCreationTest. The Java test calls the helper through UserTap.INSTANCE, which suggests UserTap is a Kotlin object. Long presses become HomeFixture.press. The weather card test grows to open the detail screen, wait for the location text, and tap back.

What the tests should pin down: each screen advances only when its control is actually tappable. Auto-scan pairing reaches the success screen with one new device. The reset-guide, success, failure and Wi-Fi screens each leave a picture taken just before the user's press. The existing assertions on names, rooms, AP hotspot handling and the support-chat intent stay as they are.